The amount search screen's presenter no longer compiles. Its layout binding no longer exposes a `submitButton` field; the submit control is now reached as `button`. The presenter must again enable and disable that control correctly, so users can only apply a valid amount filter.

In `updateSubmitState`, `AmountPresenter` casts `view` to `SearchAmountFragment` and sets the enabled state through `binding.submitButton`. The rule has three branches. When `specificAmount` is set, the button is always enabled. When both `minAmount` and `maxAmount` are set, it is enabled only if `minAmount < maxAmount`, so equal bounds disable it. Otherwise it is enabled if either bound is non-null. The binding now exposes the control as `button`, probably because the layout id was renamed in the same round of changes that moved the fragment to `CommonUtilsKt` and to setters on `TransactionSearchParams`. That leaves the old field reference dangling.

I could rename the view back in the layout. I prefer to follow the binding as it stands and point each of the three branches at `button`, leaving the logic untouched. Other places that still reference `submitButton`, such as the fragment's click wiring, still need a look. A test should pin the three branches, including that equal min and max keep the button disabled.